Saving a new Campo is done in more than one place, each opening its own EntityManager and transaction by hand: the "Nuevo Campo" dialog and the test helper. That duplicates persistence logic that belongs with the campo controller. Creating a campo should go through the controller in one place, so the dialog and the tests store it the same way.

Right now DCampo.aceptar keeps its own EntityManagerFactory. It opens an EntityManager, begins a transaction, persists a new Campo built from the typed name, an empty clase, the chosen tipo and campoController.getParte(), then commits and closes the manager in a finally block. After that it asks the controller to refresh its list. The test base class Prueba does the same persist by hand in its campo helper, and there the close is not in a finally. CampoController extends Controller, which already has a transaccion helper and its own factory. So the persistence code is duplicated and lives outside the layer that owns it.

I'll add a creation method on CampoController that persists the campo through transaccion. The generated id stays on the same object, which the test helper relies on because it returns that object. DCampo then drops its emf field and the EntityManager import. I keep the emf constructor parameter so callers don't break, and note in the javadoc that it is unused. The dialog still calls updateListaCampos afterwards. Tests should check that a campo created through the helper gets a non-null id and shows up in the controller's refreshed list.